The item classes that hand values to procedures build their dependency map in a local named `$_dependencies`. A `$` in a local name is legal Java but unconventional, awkward to read, and inconsistent with normal naming. These locals should get plain, conventional names, with no change in behaviour.

In the magnet item's tick path, when `selected` is true, a block-scoped local `$_dependencies` is created as a HashMap. It is filled with "entity", "x", "y", "z" and "world" and passed to `MagnetismProcedureProcedure.executeProcedure`. The armor tick handlers, the ruby apple's eaten hook and the silver axe's hit hook use the same pattern, each with only "entity". Nothing is wrong at runtime. The problem is the name: `$` in an identifier is unusual and hurts readability.

I'm renaming the local to `dependencies` everywhere this block appears. Each map lives in its own brace scope, so the new name probably clashes with nothing nearby, though I'll check that no enclosing scope already declares `dependencies`. The map keys and the procedure calls stay as they are, so the procedures get the same contents. The only check needed is that the project compiles and that the magnet and the armor effects still trigger as before.